The event draft list labels each draft's type by looking up a stored string through a utility with an unclear short name. The lookup should go through the utility library's readable shared-preferences API, so the code is understandable and stays consistent with the rest of the app.

Right now `EventDraftAdapter` binds `tvEventType` by calling `f0_2.b().g("EVENT_TYPE${item.eventType}")`. It is unclear what `f0_2`, `b` and `g` mean. From how they are used across the project, with keys like "xmsg_user_id" and "server_addr", they are probably the shared-preferences instance getter and a string read. I'll switch the import and the call to `SPUtils.getInstance().getString(...)`. The key format stays exactly `"EVENT_TYPE" + eventType`, so the label shown should not change. The delete, item-click and other bindings stay as they are.

This is not a one-file fix. `EventAdapter`, `EventDetailActivity`, `ZipUtils`, `DownloadUtils`, the broadcast entity, `BaseSelectItemAdapter` and `MessageTypeDelegate` use the same calls and move over together. `EventDetailActivity` also swaps its keyboard and toast helpers for `KeyboardUtils` and `ToastUtils.showShort`. I still need to check that `getString` returns the same default for a missing key as the old call did. A test should seed a preference "EVENT_TYPEn" and assert that a draft of type n shows that text.